When a Roku device has a malformed address, connecting to it still goes ahead as if the address were fine. The error is only logged, so later commands may reach an old TV or none at all. The connect attempt should fail and report the error to the caller.

In the Roku branch of TVConnectionService, I call rokuSmart.initAddress(device.address) and then return rokuRepo.connect(device). The address setup probably ends up building the Retrofit client in ApiRukoService. There, a malformed baseUrl throws, and the catch only logs with Log.d and carries on. The old client, or none, stays in place. So a bad address never reaches the connection flow, and rokuRepo.connect runs against a socket that points at the wrong TV or at nothing.

I make ApiRukoService rethrow after logging. In TVConnectionService I wrap initAddress in a try/catch and return Single.error(e), so the failure comes back through the same Rx Single that callers already handle, instead of as an exception thrown out of the method. I still need to check that nothing else calls that ApiRukoService setup path while counting on it not to throw. A test should pass a malformed Roku address, expect the Single to emit an error, and check that rokuRepo.connect is never called. A valid address should still go on to connect as before.